The splash-screen activity in our Android app uses names that mislead anyone reading it. The countdown widget is called counterTextView, but it is a RingProgressBar. The mutable countdown field is written as if it were a constant (COUNTER_TIME). Local variables are named server, sou, fs and s, and the readConfigFile parameters are s and flag, none of which says what they hold. I want these renamed so each name matches its meaning, with no change at all to behaviour. This code controls when the app downloads the host file and the config and when it enters the main flow, so reviewers need to be able to follow it quickly.

This activity handles startup. It checks a server timestamp for the host file against the value stored under "config_host_timestamp". It downloads the host file, satellites.xml and ecast.cfg and writes them under savePath and satellitePath. It decrypts and parses the config, and it runs a five-second countdown on a ring progress widget before jumping to the main activity. The logic is fine. The trouble is that many of the names work against the reader.

The field counterTextView holds a RingProgressBar found by R.id.timer. Code calls setProgress and setOnProgressListener on it, so the name suggests the wrong type. I will rename it counterProgressBar. COUNTER_TIME is in upper snake case, but it is a non-final int that the runnable decrements and the Javadoc says is never reset. Reading it as a constant hides that state. It becomes counterTime.

The local int parsed from the server response is called server. Its only use is to be compared with local_timestamp and then handed to requestDecryptHostData, which stores it as the host timestamp. So hostTimestamp is the right name for both the local and that method's parameter. Four blocks each use sou for a File: satellites.xml, ecast.cfg (once when writing it and once when reading it) and doit_cloud.txt. I will name them satelliteFile, configFile and hostFile so each says which file it is. In readConfigFile, s is the config directory and flag decides whether startMain runs once parsing succeeds. These become configDir and enterMain, and fs, the full path built from configDir, becomes configPath. The Javadoc @param tags have to follow the new parameter names.

One point needs care. Inside readConfigFile, the later lambda has a parameter s2, and the surrounding methods use s as the lambda parameter for the response. In requestDecryptHostData and the config download, the inner map lambda takes s1 but writes the outer s, and I leave that alone. Renaming readConfigFile's parameter from s to configDir also clears up the shadowing confusion. I also have to check that no lambda inside readConfigFile relies on a lambda parameter named s, or the rename would silently bind to something else. The map lambda takes integer, so configDir will resolve to the method parameter as intended. Local variables like local_timestamp stay as they are. Renaming them would widen the change without helping readability much.

readConfigFile, requestDecryptHostData and COUNTER_TIME are private to the class, but counterTextView has no modifier and is package-private. So only counterTextView could be referenced from outside the file, by another class in the same package. I still want to search the project for counterTextView and COUNTER_TIME to confirm nothing else refers to them, for example through reflection or a subclass. Every use in this file has to move together: the setup in onCreate, the two places that set the widget VISIBLE and post the runnable, the runnable body, and the cleanup that sets the widget GONE when runnable is set to null. A missed one would simply not compile, so the compiler backs this up.

This is a pure rename, so tests should pin down that behaviour stays the same. With matching timestamps and an existing doit_cloud.txt, DoitBlocker.init is called and nothing is downloaded. A mismatch downloads the host file and stores that timestamp. readConfigFile calls startMain only when enterMain is true and the decrypted content is not empty. And the countdown goes from 5 through 4, 3, 2, 1, 0 before intentMainActivity runs.